The project's null checks and equality helpers go through an unclear helper class, `j7.e_2`, with one-letter methods `e`, `d` and `a`. The click listener for activity-log rows calls `e_2.e(...)` on the adapter and on the captured log in each of its three modes, and the same pattern runs through the adapter, the log model, the chart renderer and the scroll listeners. Readers can't tell what these calls do. The calls should go through the standard, well-known Kotlin runtime intrinsics, so that their intent is obvious and all the helper call sites are consistent. Behaviour must stay the same.

In `ProjectLogClickListener.onClick` each branch pulls `this.adapter` and `this.log` into locals and then calls `e_2.e(x, "this$0")` and `e_2.e(x, "$projectActivityLog")` before doing its work. Mode 0 hands off to `CurrencyHelper.instance` with the adapter's context. Mode 1 uses `CommonUtils.instance` with `log.actionAttachmentUrl`. The default branch starts `ProjectReportActivity` with actionType "log" and the log's projectId. From the argument strings and how they are used, `e_2.e` is probably a non-null parameter check. Elsewhere `e_2.d` pairs with an expression description, and `e_2.a` is used as null-tolerant equality in `ProjectActivityLog.equals`. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. The need is readability and consistency, not a functional bug.

Here I swap the import to `kotlin.jvm.internal.Intrinsics` and replace the six `e_2.e` calls with `Intrinsics.checkNotNullParameter`. I keep the exact message strings, so any exception text stays the same. I considered keeping `e_2` and only wrapping it behind a readable name, but that leaves two spellings for the same check across the codebase. Calling the standard runtime directly is simpler. It does assume the Kotlin stdlib is on the classpath, which I still need to confirm in the build. Some files, such as the scroll listeners, used the fully qualified `j7.e_2.e` without an import, so those also need a new import line. I also still need to check whether anything else references `e_2` before deciding whether it can go.

The branch logic, the mode dispatch and the intents stay exactly as they are. A test should pin down that each mode still launches the same target with the same extras. It should also confirm that a null adapter or log still throws from the parameter check, with the `$projectActivityLog` or `this$0` name in the message.